The account info fragment is hard to read because many local names and parameters mislead. One method named as if it adds a photo to a grid view actually shows the user's avatar. Names like retorno and texto are in Spanish. Bundles are called arg or arg1. The password locals are named newCurrentPassword and newNewPassword. Other names, such as createTempsFile, logDir and mcoContext, are unclear. Please rename these so each name says what it holds or does. Behaviour, request keys and tracking payloads must stay exactly as they are. Matching cleanups in the sibling fragments are welcome.

This fragment works, but many of its names describe something other than what they hold. The clearest case is addNewPhotoToGridView. There is no grid here. The method takes a bitmap or an image path and puts it into mAccountAvatarImageview, and its comment says it can also replace the header background. It gets called after an avatar finishes loading and after a cropped file is decoded. So I'll call it showAvatar. It is private, so only its call sites in this file need updating. UserProfileFragment has its own addNewPhotoToGridView, and I'll rename that one on its own terms to uploadAndShowProfilePhoto. I don't want to share a name across fragments whose methods behave differently.

Next are the Spanish names. retorno appears in validateFieldString, in matchStrings and in onErrorEvent. For the two validators it means the field passed, so isValid fits. In onErrorEvent it tells the caller whether the error was consumed, so handled is the honest name. Both branches there set it to true before returning, and I'm keeping that logic exactly as it is. texto simply becomes text.

The password block in the save handler is where bad names could cause a real mistake. newCurrentPassword, newNewPassword and newConfirmNewPassword sound like three versions of one thing. They will become currentPassword, newPassword and confirmPassword. I need to keep the mapping to the form keys exactly as it is: EditAccountForm[password] gets the current password, EditAccountForm[new_password] gets the new one, and EditAccountForm[repeat_password] gets the confirmation. matchStrings must still compare the new password against myAccountConfirmNewPassword. If I swap a single argument during the rename, the request changes without any error, so this is the part I'll check most closely.

The rest is smaller. intentBundle is really the fragment arguments, since it comes from getArguments(), not from an intent. The Bundles passed to TrackingManager become trackingBundle, and their keys and values stay unchanged. createTempsFile becomes tempImageFile in both bitmap callbacks, and logDir becomes dirCreated, because it is the result of mkdirs. takePicGalleryIntent is really a crop intent, so it becomes cropIntent. genderPosition is an option and not a position, so it becomes genderOption. The saveFile parameters mcoContext and b become context and bitmap. In trackAddPhotoOption the parameter photoReason will be called requestCode, because the switch cases 1 and so on match the request codes used elsewhere in the file. I'm doing the same kind of cleanup in RegistrationFragment, MessagesListFragment and UserProfileFragment. One example is isChecked in the crop hint listener, which tracks whether cropping was accepted, not the checkbox.

For the edge cases I'll keep an eye on shadowing. Some of these methods may already have a local or a field named bitmap, context or trackingBundle. Both onLoadedSuccess callbacks already take a parameter named bitmap, but the renamed saveFile parameter lives in a separate method, so those don't collide. Still, the compiler is the real check here. Strings must not change: the "parent_fragment" lookup, the screen_name and begin_time values, and the log tags stay as they are. One thing still needs a look. If storeTempPerson is being renamed in CustomApplication as a follow-on change, every caller of it has to be updated too.

Nothing observable should change, so tests should lock in the current behaviour, not the names. When both the current and new password fields are filled in, the three EditAccountForm values should match the three fields in order. A mismatched confirmation should clear that field, show the error hint and stop the save. An empty required field should make validateFieldString return false. onErrorEvent should return true on both of its paths. The tracking calls should still send the same bundle keys.